Screens import ObservableScrollView and ScrollCallbacks from scattered, unclearly named packages (observablescroll, bj, e6). We want one shared scroll package that every screen imports from. The views' abstract root overrides also need to keep compiling against their base classes.

Today ActivityFeedUI imports ObservableScrollView and ScrollCallbacks from observablescroll, while other screens pull them from bj and e6. It declares `override val root: View`, which it assigns in init. The new scroll package defines ScrollCallbacks as a fun interface: only onScrollChanged(scrollY) must be implemented, and the touch and stop hooks have empty defaults. ObservableScrollView and ObservableRecyclerView report to it through a shared reporter, which fires onScrollStopped and then onScrollEnded after 100 ms without a scroll. So I switch the imports to scroll.*. DslObservableScrollView stays imported from observablescroll, and I still need to check that it fits the new types.

Across these files, the root overrides are being moved from `override val` to `override fun getRoot()` backed by a private val. That probably means BaseItemView and its siblings declare getRoot() as a method, probably from Java, rather than as a Kotlin property. Keeping a private `root` field means the init assignment and other uses stay as they are. I still need to check that ActivityFeedUI's existing overrides of ScrollCallbacks methods match the new signatures. A test should check that scrolling reports scrollY to the callbacks, and that getRoot() returns the view built in init.